The push-setting row in the user push list no longer builds. The switch view now takes its state through a `status` property, not a setter method. The item data now exposes its click callback as `itemClick`, not `itemClickListener`. The row should compile again, show whether each push type is on, and report toggles as it did before.

UserPushItemVh binds each push config row. It sets the MatchSettingItemSwitchView state by calling setStatus with itemData.isOpen == "1". It forwards switch changes to data.itemClickListener along with the push type as a string. Those APIs have been renamed. The sibling view holder MatchPanFilterVh now calls data.itemClick and reads data.multiSelect, and MatchSettingFragment reads model.isOpen as a property. This holder has to follow, or the module won't compile. The switch view probably exposes status as a Kotlin property now, so I assign it directly instead of calling a setter.

The behaviour must not change. Only exactly "1" counts as open, and the same pushType string and isOpen flag go to the callback. The pushEnabled line visibility logic stays as it is. A test should pin down that "1" shows the switch on, that other values such as "0" or null show it off, and that toggling invokes itemClick with the right type and state.